In this file, and in a similar one elsewhere, the import of MineHost sits out of order. It falls among the com.garrezo.business.main imports instead of with the other com.garrezo.insurance ones. Imports should read in sorted order so the lists stay tidy, diffs stay quiet and lint or IDE import checks do not flag them. Behaviour must not change.

Right now the com.garrezo.insurance.mine.MineHost import sits between HomeStart and the R import of com.garrezo.business.main. That breaks the otherwise alphabetical order of the block. Its natural place is after com.garrezo.insurance.common.user.UserSystem and before the com.google imports. It probably ended up there when the class moved packages and the import was edited in place rather than re-sorted. The fix is just to move that one line. I am not reaching for the IDE's full "optimize imports", because that could also touch wildcards or unused imports and widen the change beyond what is wanted.

Another file has the same problem, with MineHost stuck after the app's R import, so I'll move it there as well, just after UserSystem. Since only the order of imports changes, nothing compiles or runs differently, and no new test is needed beyond the existing suite still building and passing. I'm also taking the chance to reword a comment in LoginTest so it says more clearly why waiting for the sent-code toast first means it can't arrive after the wrong-code toast.